The gateway's stop path calls a proxy helper whose name says it starts the proxy, and the local proxy manager's message methods are named the opposite of what they send. This makes stop and start hard to follow. I also want the gateway to start by itself once a "proxyConfigured" broadcast arrives, not only when something calls start.

Today GatewayManager's stop method clears running, so isRunning reports false at once. It then returns ProxyEnforcer.ensureProxyStarted(listener). Despite its name, that helper removes the F5 configuration and calls LocalProxyManager.sendStatusRequest, which sends code 2, the stop code. LocalProxyManager.sendStopMessage sends code 0, and ProxyServiceConnection calls it when the service attaches. That is really a start. I'll rename these to match what they do: stopProxy, sendStopMessage for code 2, and sendStartMessage for code 0. Then I'll update the attach callback and the stop call here. The codes themselves and the "true either way" result stay as they are. Callers of the old names elsewhere still need a look.

The receiver field is declared with an unclear type name, GatewayManager$ContextServiceReceiver. I'll declare a real public static nested ContextServiceReceiver and use that instead. I make it static so it needs no outer instance and can be created by the framework. Its onReceive acts only on the "proxyConfigured" action and calls getInstance(context).start(). Any other action is ignored. onReceive can't throw a checked exception, so a GatewayException is printed rather than rethrown. Where and how the receiver is registered still needs checking. Tests should pin down three things. Stop returns true and flips isRunning immediately. The receiver starts the gateway only for "proxyConfigured". The attach callback sends code 0.